The maps screen, which shows the device's last known location, calls classes and methods by short, unclear names such as `b.i.a.e_2`, `LocationServices.a`, `h().a(...)` and `markerOptions.b`. These are not part of the public AndroidX, Play Services location, Maps or Tasks APIs, so the screen does not build against those libraries and is hard to read or maintain. It should use the documented API calls and behave exactly as it does now: ask for fine location permission, toast the coordinates, and show an "I am here!" marker zoomed in on the last location.

Right now `MapsActivity` extends `b.i.a.e_2`. It gets its location client from `LocationServices.a(this)` and reads the last location through `locationClient.h().a(...)`, passing an anonymous `c.d.a.b.j.g_2` whose `onSuccess` takes an `Object` and casts it to `Location`. It then finds the map fragment with `getSupportFragmentManager().a(R.id.myMap)`, and in `onMapReady` it uses `markerOptions.b(...)` and `map.a(...)`. I can't tell what these names mean from the code alone, and none of them exist in the public libraries this file already imports from, such as `FusedLocationProviderClient`, `SupportMapFragment` and `CameraUpdateFactory`. Each one needs to be mapped to the real call its context implies.

The context settles most of them. A class that calls `getSupportFragmentManager` and `setContentView` needs to be a `FragmentActivity`. I choose that over `AppCompatActivity` because nothing here uses app-compat features, and the smaller base keeps behaviour closest to what it is now. The client comes from `getFusedLocationProviderClient`. The last-location task is `getLastLocation()` with `addOnSuccessListener` and a typed `OnSuccessListener<Location>`, so `onSuccess` can take a `Location` directly. I'll leave the existing cast, which becomes harmless. The fragment lookup by id is `findFragmentById`, and the marker string is its `title`. For the two `map.a(CameraUpdate)` calls I use `animateCamera`. The comment says the zoomed move overrides the first one, and that holds either way. The first call is redundant, but I'll keep both so the sequence of camera updates stays as it is. The changes need imports for `FragmentActivity` and `OnSuccessListener`.

Behaviour I must not disturb: the permission check and the request with code 101, the early return when permission is missing, and the null check on the last location. When the location is null the map is never requested, and that is deliberate, because `onMapReady` reads `lastLocation` without a null check. The new code must keep `getMapAsync` inside the non-null branch. The toast text, the marker title "I am here!" and zoom level 5 also stay the same.

Other screens use the same kind of unclear names, for example fragment transactions, Glide, the SMS retriever and the toast library. They are getting the same treatment to the documented calls, so this file should follow the same approach. Any calls elsewhere that still use short names probably need a look. For testing, the first goal is that the project compiles. After that I'd check a run with permission granted and a known location: it should show the coordinate toast and a titled marker with the camera at zoom 5. I'd also check that a null last location produces no map load and no crash, and that denying permission leaves the screen idle after the request.